The test helper that simulates pressing back on an activity does not behave the way the real back key does. A key-up arrives even when nothing tracked the key-down, so it does not match what the system hands the activity. Back presses in tests should follow real tracking rules, so that back-handling code is exercised faithfully.

Right now pressBack builds a plain ACTION_DOWN and a plain ACTION_UP for KEYCODE_BACK and sends both through dispatchKeyEvent. On Android, a back key-up only counts as a back press when the down was tracked, meaning onKeyDown called startTracking and set FLAG_START_TRACKING on the event. The up then carries FLAG_TRACKING. The bare up event I build has no tracking flag, and it goes out unconditionally. It may well be ignored, or it may reach handlers in a way a real device never would. Routing through dispatchKeyEvent also pulls in the key dispatcher state, which I don't want the helper to depend on.

So I call onKeyDown directly with the down event and then check whether FLAG_START_TRACKING got set on it. Only if it did, I call onKeyUp with an up event built by the long KeyEvent constructor: VIRTUAL_KEYBOARD as the device and FLAG_TRACKING set. If the activity declines to track the down, no up is sent, which matches the system. A test should check that a normal back press still reaches onBackPressed, and that an activity which doesn't track the down never sees the up.